Several room, call and module files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. No second `Resource` sits beside it in these files, so the alias only adds noise. It makes readers wonder whether a different type is meant, and it makes searching for the type's uses harder. These files should refer to the type by its real name, with no change in behaviour.

`UserInviteResultHandler` imports `com.lanlatix.frame.base.Resource` as `Resource2`. The class implements `(Resource2<UserInfo>) -> Unit` and branches on `Resource2.Success` and `Resource2.Failure`. On success it inflates `InviteCpDialogUserBinding` and shows a dialog through `fragment.childFragmentManager`. On failure it calls `value.toast()`. The alias serves no purpose that I can find: this file has no other `Resource` import that would clash. So I'll import the type plainly and rename each use in the signature, the `invoke` parameter and the `when` branches. The logic stays exactly as it is. I'll leave the `R as StringR` alias alone, since it is a separate case.

The same alias appears in many sibling handlers and in other modules. These include `InvitationSendResultHandler`, `ToastAndDismissHandler`, `MicOffResultHandler`, the switch-setting handlers, `CallGiftPanelFragment` and `BaseDynamicModule`. They should all change together so the naming stays consistent. The one thing to check per file is that no other import or local type named `Resource` is already in scope. No behavioural test is needed; compiling every touched module is the real check.